The project does not build. The compare-exams detail adapter, the exam history list adapter and the history chart screen read exam item metadata (code, type, units, reference bounds) through member names that the item info class does not declare. The history chart screen also sets an adapter flag and a record field under names that do not exist. I want these screens compiling again against the item info class's real member names. The comparison and history screens should keep picking the same units, ranges and in-range colors they are meant to show.

In its bind, the compare adapter reads `item.itemCode` and `item.itemType`, and through the type switch it reads a camelCase family of fields such as `cuUom`, `cuRange`, `cuMaleLo` and `siFemaleUp`. The item info class holds this data in snake_case fields: `item_code`, `item_type`, `cu_uom`, `cu_range`, `cu_male_lo`, `si_female_up` and the rest. The camelCase names probably resolve to nothing, so the adapter does not compile. The only camelCase member the adapter uses that really exists is `typeUnit`, and I leave that read alone.

There are two ways to fix this. I could rename the fields in the item info class to camelCase. That class implements both Parcelable and Serializable, though, and its field names may well be tied to how item data is parsed or stored. Renaming them would move the breakage into code I would rather not touch for a compile fix. So I keep the snake_case fields and point the callers at them. In this adapter I read the fields directly, as it already does for `typeUnit` and as the history list adapter does. I am also adding plain accessors on the item info class, one per field, for callers that want them. Switching this adapter over to them is a separate cleanup.

The rename must not change what the bind does. `Integer.parseInt(item.item_type)` still throws on non-numeric text, as the existing comment says. The first case of the switch still picks CU fields only for a unit equal to "cu" and SI fields only for "si", ignoring case, and leaves everything empty otherwise. Type 3 still treats any unit containing "cu" as CU and everything else as SI. Types 2 and 4 still set only the CU unit and range. Both `isValueInRangeForCode` calls now pass `item.item_code` with the same other arguments, so the color choice depends on the same inputs as before. I am only making the names line up here, not changing these branches.

Several other files need the same kind of fix, since they fail for the same reason. The history list adapter reads `itemCode`, `itemType` and the camelCase CU and SI fields, so those become snake_case. That adapter also declares a public `highlighted` flag, while the chart activity assigns `isFemaleMember`. I rename the flag to `isFemale` and have the activity assign that. The adapter already passes the negation as the "is male" argument, so the name now matches how the flag is used. In the chart activity, `valueType` becomes `item_type`, the numbering loop writes `examId` instead of `orderNumber`, and the item lookup calls `getSharedUnit` instead of `getSharedCode`. I should check that `examId` is the right record field to hold the order number. I should also check that the lookup really expects a unit as its second argument.

The main check is that everything compiles. I should also search for any remaining uses of the old camelCase names in files I have not opened yet.

A bind-level test is worth adding for the compare adapter. It should cover type 1 with "cu", "CU" and "si", plus one other unit, and check that nothing is set for that last case. It should cover type 3 with a unit such as "CU" and with a non-cu unit, and types 2 and 4 with the CU unit and range. In each case it should assert the unit and range text and the two value colors, and that the in-range check gets the item's code. A non-numeric type should still throw from bind.